Several spots in the activity base class carry throwaway local variables that add noise without adding meaning. One is a string built just to be passed to setText. The other is a back-press dispatcher plus a boolean flag that is always true. They make small methods harder to read. The wanted outcome is leaner code with identical behaviour.

In the about dialog, the formatted label from getString(StringRes.label_about_me, AdConfig.feedback) goes into a local `s`, and `s` is used only once, as the argument to content.setText. In addBackPressCallback, the dispatcher is stored in `onBackPressedDispatcher`, and a `boolean enter = true` is declared only to pass to the OnBackPressedCallback constructor. I'll inline both cases: the getString call goes straight into setText, and the call becomes getOnBackPressedDispatcher().addCallback with a literal true. Evaluation order and values stay the same, so behaviour does not change.

Once the local is gone, the OnBackPressedDispatcher import is no longer used, so it goes too. The OnBackPressedCallback import stays. Other classes have the same single-use-local pattern, in canProceed, the ad-item lookup and the AdView cast, so I'll tidy them the same way for consistency. There's no new behaviour to test. Existing checks should just confirm that back press still calls the runnable and the about text still shows the feedback value.